The data cleaning panel has three crashes or misbehaviours. Choosing a result before any column is picked fails outright. Pressing Enter in an extracted (column 0) or suggested (column 1) cleaning cell goes wrong, because it tries to learn a rule with no example pair. Updating the final column writes into the wrong column. Each of these should either do nothing harmful or write the result where it belongs.

Today finishCleaning assumes invokeCleaningState has already built cleaningTable. Clicking chooseSuggest before any column is selected therefore dereferences a null cleaningTable. The fix is to return early when it is null, which leaves dataTable untouched, just as a null result does now. learnTransformation reads the example from col-2, so an edit committed in column 0 or 1 gives a negative index. I'd rather guard inside learnTransformation than in every caller, because any Enter path goes through it. updateFinalColumn writes to column 3, but updateAfterCleaning treats column 0 as the final result. I'll make it write to column 0 so the two agree.

The test should pin down three things. Clicking chooseSuggest before choosing a column leaves data value (2,1) as "Wolfgang Puck". Committing an edit via postActionEvent in cells (2,0) and (2,1) throws nothing. After that, typing in column 2 still learns and applies the rule, so the later assertions still hold.